In TextDesignCelebrateSimple.randomLayoutRow, the local names no longer say what they hold. One name suggests a width but holds a character count, and the two thresholds are named after "width" and "3D" when they actually control masked rows and the switch to the rasa font. Readers misread the rules. The names should match what the values mean, and behavior should stay the same.

Right now `w` holds `words.countNumberOfCharacters()`, which is a character count and not a layout width, even though the method also takes a real `width` parameter. `minWidthForRasaFont` (4) decides when a row under 4 characters gets the rasa font. `minWidthFor3D` (13) limits masked rows, and there is nothing 3D about it. The comments already describe character counts and masked rows, so the code and its comments disagree. I plan to rename these to `characterCount`, `rasaFontCharacterLimit` and `maskedCharacterLimit`.

This is a pure rename of locals. The values stay 4 and 13, and the comparisons stay strict less-than, so `hasMaskedText`, `useMasked` and the fallback to `super.randomLayoutRow` behave exactly as before. The locals don't leak outside the method, so no other code needs to change. The same naming cleanup is happening in sibling text-design classes. If there is a test, it should fix the boundaries: 3 characters gets rasa and 4 does not, and 12 characters can be masked while 13 cannot.